In the anchor list, rows sometimes show the wrong anchor's name or character description when that anchor has none, because text from an earlier row carries over. Also, when audio playback stops, the row's button shows the pause icon instead of the play icon. Both should display correctly.

The adapter recycles row views through a holder. In the bind code, `nameView` and `descView` get text only when `getName()` or `getCharacter()` is non-empty. If the value is empty, the view keeps whatever the recycled row held before, so an anchor with no name or character shows another anchor's text. I'll add an else branch that sets each view to an empty string. That keeps the existing `StringUtils.isNotEmpty` checks and makes binding fully overwrite state. A test should scroll or rebind a view from a populated anchor to one with empty fields and check that both text views are blank.

Separately, the method that sets `playing = false` makes the play button visible on `playingView` but gives it the `icon_anchor_pause2` background. That is the wrong state. It should use `icon_anchor_play2`, so a stopped row invites the user to play again. A check should confirm that the play icon appears after stopping.